When feedback is submitted with images, the image upload result is handled off the main thread, so the UI work it does, such as toasts and hiding the loading dialog, can misbehave. Also, when feedback submission fails, the loading indicator stays on screen. Both should be fixed so the screen stays responsive and correct.

In FeedbackIdeaActivity the image upload chain flat-maps into BaseNetwork.getInstance().getBaseApi().uploadFile(map) and subscribes with a ResultObserver<List<String>> directly, with no observeOn. The onSuccess callback hides the loading and goes on to touch the UI, so it probably runs on whatever scheduler the upload or mapping ran on and not the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so the observer's callbacks run on the main thread. Moving the UI calls inside the callbacks onto the main thread one by one would also work, but switching the chain is simpler and covers every callback, including failure. I still need to check that AndroidSchedulers is imported.

Separately, the later submission observer's onFail shows a toast but never calls hideLoading(), so a failed submit leaves the dialog spinning. I add hideLoading() before the toast. A test should check that upload callbacks arrive on the main thread and that the loading dialog is dismissed when submission fails.